The binding for the included watering progress wheel binds only its root view. Code that wants the progress ring inside it has to look it up by hand, the way the older irrigation card did with irrigation_progress_bar. The binding should expose that ring as a typed ProgressBar field. Binding should fail clearly when the ring is missing from the layout, rather than letting a null surface later.

Right now WateringProgressWheelBinding keeps only rootView, and bind() wraps whatever view it is given. Its class comment says this is because no code looks up a view inside the include. That no longer holds. The irrigation card is reworked in other files, and it probably needs the progress ring through the binding instead of a findViewById call. So I'll add a public final ProgressBar field, and bind() will resolve it with ViewBindings.findChildViewById using app.resources2.R2.ViewIds.irrigation_progress_bar, the same id the older card looked up. If the child isn't found, bind() throws a NullPointerException naming the missing resource via getResourceName. That matches the generated-binding convention, so an incorrect layout fails at bind time.

The constructor stays private and now takes both views. The class comment gets updated. Callers that go through bind() need no change, but every layout included under this binding must really contain irrigation_progress_bar, and that still needs a look. A test should bind a layout with the ring and check that progressView is that view. It should also bind a layout without the ring and check the NullPointerException and its message.